In the audio controller's fade thread, the wait-for-the-player-to-open-the-track logic appears twice as identical synchronized blocks: once for a new track and once for the first track. That duplication makes the handshake easy to change in one place and forget in the other. The wait should live in one place, and behaviour should not change.

The run method of this inner thread class has two branches. When a control already exists, it flushes the line and then waits. For the first track, it notifies the player and then waits. Both waits do the same thing: synchronize on this, loop on wait() while opened is false, reset opened to false, and print the stack trace if interrupted. If these copies drift apart, for example if someone fixes interrupt handling in one branch only, the fade-in could start before the volume has been set to the minimum. I'm moving this into a private synchronized method, waitUntilOpened, in the same class. A synchronized instance method locks on this, the same monitor as the inline synchronized(this) blocks, so whatever notifies this and sets opened still works. The notify on player stays outside the method, and the first-track branch still computes step afterward.

Semantics stay identical, interrupt handling included. The exception is still only printed, which I leave alone. No other file needs to change. A test should check that both the first-track and the next-track paths block until opened is set and notified, and that each path resets opened to false afterward.